The taxi booking screen no longer builds against the current shared models and app singleton. The price option, ride-option session, voucher cache and the shared utility instance now use different member names, and other screens (address, rating, current booking, map presenter, place store) already follow the new names. The booking screen still uses the old ones throughout: price selection, the info link, the trip summary bundle, distance estimate, partner logo loading and voucher check. It should compile and behave exactly as before, with the same data flowing to the same places.

The booking fragment touches several shared structures. It reads the car details of a selected price option through `carType` (name, main image, description link, type and types map). It stores the estimated distance on the ride-option session as `distanceMeters` and the price bounds as `priceMin`/`priceMax`. It keeps voucher state in `voucherInfo`, including `price`, `distance`, `applied`, `origin`, `destinations` and the voucher code. It also uses two members of the `AppUtils5` singleton: `mJson` for the Gson instance that parses price quotes, and `imageLoader(...)` for loading the partner logo. None of these match the members the models and singleton now expose, so the fragment fails to build.

The cause is a rename across the shared code rather than a change in behaviour. The other callers show the target vocabulary. `MarkerController` and `PlaceStore` now reach the Gson instance through `mRideService`. The preference store is set up via `mRequestManager` built from `mActivity`. `BookingMapPresenter` and `CurrentTaxiBookingFragment` use `bookId` on `RideOption`. So my job is to point every access in this fragment at the new name and to change no logic.

Concretely, the car details on a price item become `carModel`. The voucher cache on the session becomes `cacheVoucher`, with `basePrice` and `distanceInMeters` in place of `price` and `distance`. The session's estimate fields become `estimateDistance`, `estimatePriceMin` and `estimatePriceMax`. The lazy Gson creation in `loadPrices` should keep its null check but assign and read `mRideService`, and logo loading goes through `getPicasso(hostActivity)`. For the values put into the summary bundle, the price item now exposes `totalPrice` and `maxPrice`. I map the two `putInt` calls onto those, keeping the same decrypted keys and order, so the receiving screen reads the same slots. Elsewhere, `selectPrice` and the voucher setup still read `priceMin`/`priceMax` on the item, so I leave those reads alone. I could add compatibility getters under the old names on the models, but that would leave two vocabularies in play while the rest of the app has already moved. Renaming at the call sites keeps everything consistent.

The edge cases stay as they are. The null checks for `selectedPrice`, `carModel`, `type` and `types` remain in the same order in `TapInfo` and in both matching loops, so items without car details are still skipped. `Integer.parseInt(session.estimateDistance)` still depends on the distance having been written earlier when route info arrives. If that never happens, the parse behaves exactly as it did with the old field. `cacheVoucher.applied` still decides whether booking submits immediately after a price is chosen, and whether the voucher detail screen opens.

Beyond this file, the models and `AppUtils5` must actually declare these names, and any remaining reference in the fragment to the old car-details field needs a look so the file builds cleanly. The voucher check request keeps its own field names (`distance`, `price`, `voucherCode`); only the source side changes.

A test should pin down the preserved behaviour. Selecting a price whose car type matches the saved trip label should restore that selection. The summary bundle should carry the car name, image and both price values under the same keys. The voucher check request should be filled with the cached origin, destinations, distance in meters, base price and code. A quote JSON should still parse through the shared Gson instance when it starts out null.